When deleting several selected videos, if one or more deletions fail, the user still gets the normal success message as if everything was removed. The error is only printed to the log. Users should be told when some of the selected videos could not be removed, so they don't assume the deletion fully succeeded.

The click handler in VideoDeleteListener2 collects the selected positions and then deletes them from the highest position down. Each pass is wrapped in a try/catch that only calls printStackTrace. After the loop it reads the selected count from VideoResizeFragment.adapter and picks a message. Below 2 it shows a Snackbar on rootView, or a Toast when rootView is null. Because the catch swallows the exception, nothing after the loop knows a row failed, and the confirmation looks the same as for a clean run.

I'll keep a local boolean, set it in the catch, and check it first when choosing the message. On failure I show a short Toast on fragment.context saying some videos could not be removed, and skip the usual singular/plural success message. I'm not aborting the loop on the first error, because the other rows should still be attempted. selectedCount is still assigned before the branch, so any later use of it behaves as before. A test should force one deletion to throw and check that only the failure Toast appears. It should also confirm that a clean run still gives the existing success message.